The screen tests' shared base class has a helper that puts the emulated phone on Wi-Fi. It misrepresents how the app behaves: posting a comment does not need Wi-Fi, yet the post-detail test switches to Wi-Fi before submitting. The tests should run comments on Robolectric's default network, mobile data. The base class should no longer offer a Wi-Fi switch that tests might lean on needlessly.

Today `onWifi()` in the `Screens` base class fetches the `ConnectivityManager` from the Robolectric application. It builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and sets it as both the Wi-Fi entry and the active network. Its only caller I know of is the comment-submitting step in `PostDetailTest`. That call suggests sending a comment depends on Wi-Fi, which it should not. Robolectric's default network is mobile data, so the test can simply leave the network alone and still pass if the comment path truly has no Wi-Fi requirement.

I'll drop the helper entirely rather than keep it unused. Along with it go the imports that only it needed: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. I should search the project for other `onWifi()` callers before removing it, since any Wi-Fi-dependent feature test would break. In `PostDetailTest` the call gives way to a comment saying the phone is on mobile data. The test then pins down that submitting a comment still succeeds on that default network.